Dragging items on the desktop does not work well yet. While a drag is running, the root layer that holds the launcher's views does not pass touches to the drag logic, so the dragged item cannot follow the finger. When the item is dropped, it does not glide into the cell where it now sits; it just jumps there or disappears. The floating copy also cannot be placed at an exact point. A drag should feel continuous: the item follows the finger, then settles smoothly into the outline its page shows, and finally goes away.

Right now DragLayer is a plain FrameLayout. It only draws the circle that grows from a tapped icon while that icon's app starts, and it keeps a DragCompletionCallback. It does not override the touch methods, so during a drag the events go to whatever child is under the finger and never reach the drag controller. Its LayoutParams is an ordinary FrameLayout.LayoutParams. The only way to place a child is by gravity and margins, which is awkward for a floating drag image that must sit at exact pixel coordinates.

My plan is this. DragLayer keeps a reference to the DragController. In onInterceptTouchEvent and onTouchEvent it asks the controller first and falls back to the FrameLayout behaviour. Both calls use the controller without a null check, so the launcher has to call setDragController before the layer can receive touches. I still need to check where that wiring happens. For positioning, I give LayoutParams public x, y and a customPosition flag. After the normal layout pass, onLayout places each flagged child at (x, y) at its own size. I prefer this to margins because it leaves gravity alone and makes moving the drag image a matter of setting two fields.

For the drop, I need every rect in the layer's own coordinates, as the view actually appears on screen. getLocationInWindow already accounts for scrolling and movement, so the origin comes from the difference between the view's window location and the layer's. The size is different: I multiply scaleX up the parent chain until I reach this layer or a parent that is not a View, and apply that product to the width and height. getDescendantScale fills the rect and returns the scale; getViewRect is a thin wrapper around it. This does assume uniform scaling, because only scaleX is read.

animateView runs a 0→1 ValueAnimator with a DecelerateInterpolator. A negative duration means the 250 ms default. If a drop animation is already running, it is cancelled first, along with any animation on the DragView itself, so two drops never fight over the same view. The per-frame work goes to a separate update listener, and the constructor's argument order is easy to get wrong: it takes the start scale, then the final scales, then the final alpha before the start alpha. The end listener runs onComplete and then handles endAction. With 0 the view is removed, with 1 it fades first, and any other value leaves it in place. animateViewIntoCell takes the page's rect in the layer, offsets it by the page's drag outline rect, and uses the outline's width and height as the target. clearAnimatedView tells the controller the view is gone and redraws. fadeOutDragView runs a short 150 ms alpha animation and then lets the view go.

This depends on other parts. DragController has to expose the touch hooks and onDropViewFadedOut. DragView needs cancelAnimation. CellLayout must provide getDragOutlineRect, which should line up with the outline rects it now keeps. The small listener classes and the animator factory have to exist and call back into the fields I expose. anchorView and anchorViewInitialScrollX are meant for views that scroll during the animation, and I need to check that whoever uses them keeps them current.

Tests should cover these cases. A descendant inside a parent scaled by 0.5 should get a rect of half its size at its on-screen origin. animateViewIntoCell should end exactly on the outline rect offset by the page's position. A child with customPosition should be laid out at (x, y) with its width and height from its layout params. A negative duration should give 250 ms. A second animateView call should cancel the first, so its end listener must not remove the new view.